The ringtone editor's code is hard to follow. Several background tasks have names that say nothing about what they do. There are unused locals and calls whose results are thrown away, and temporaries that only copy a field. Bare numbers and strings stand where the platform has named values: toast durations, layout sizes, the activity result code and the system record-sound action. The waveform method that takes the screen density is also named for an internal step rather than what callers give it. I want this cleaned up with no change in behaviour, so the next person can read the editor without guessing.

Right now the editor starts a load by running `EditorTask(this, 1)`, `LoadStartTask` and `LoadSoundFileTask` in the background. Their doc comments already say what they do. The first reads title, artist and name from the media store, and the second prepares the MediaPlayer on the whole file. Neither class name says so. I'll rename them to match their comments. I'll do the same for the storage task that reports a failed delete and refreshes the list, which is currently called `ResumeTask`. Each class file moves with its new name, and every constructor call site has to follow. The `LoadMetadataTask` comment loses its "Kind 1" prefix. The `kind` field itself stays, and the editor still passes 1.

The editor body has leftovers that do nothing. Several methods assign `App.handler` to a local `handler` that is never read. This happens in `updatePlayButton`, the length label setup, `showUnableToEditAndFinish` and the after-save dialog. `updatePlayButton` also copies `playButton` into a `View` local for no reason. In the recorder launch path, `Color.parseColor("#546E7A")` and `Objects.toString(Environment.getExternalStorageDirectory())` discard their results, and a `sampleRate` local duplicates `sampleRateHz`. As far as I can tell these calls have no effect anyone depends on, so I'll drop them along with the imports that only they needed. The temporaries in the playback path go too: `i2` is just `endPos`, and `file` is just `soundFile`. The waveform colour setup collapses into one line, using the activity's `getResources()` instead of the view's. Both should resolve the same app colour, but it's worth a quick check on a recorded file.

Magic values get their platform names, chosen to equal the literals exactly. `showToast(1, …)` becomes `Toast.LENGTH_LONG`, and every `showToast(0, …)` across the app becomes `Toast.LENGTH_SHORT`. The `-2, -2` in the marker `AbsoluteLayout.LayoutParams` becomes `WRAP_CONTENT`, so the comment explaining -2 can go. The `-1` passed to `finishWithResult` from the after-save dialog becomes `Activity.RESULT_OK`. I need to confirm `Activity` is already imported in this file. The literal `"android.provider.MediaStore.RECORD_SOUND"` becomes `MediaStore.Audio.Media.RECORD_SOUND_ACTION`, which holds that same string. The `intent4` and `intent2` names become descriptive ones. I'm not introducing local constants of my own. The platform names already say what each value means and keep the values tied to the framework.

On the waveform side, `recomputeHeights(density)` becomes `setDensity(density)`. Callers are handing over a density, and how the view recomputes heights from it is its own business. Every caller must switch: the editor's sound file attachment, `WaveformFocusRunnable` after a zoom change, and `WaveformViewTest`. Anything else that calls the old name will fail to compile, which makes stragglers easy to find.

The risk here is small but real. A swapped constant would silently change behaviour: a short toast turning long, or the system recorder intent not resolving. I'll check each named value against the literal it replaces rather than assume. The `isLoaded`, `startByte` and `endByte` fallback logic in playback stays exactly as it is. Only the local names around it change.

For tests, `WaveformViewTest` should still pass after the rename, which shows `setDensity` lays the view out the same way. Beyond that, a useful check is that the fallback recording path still builds an intent with the record-sound action. Another is that the markers still get wrap-content layout params at the computed positions, so a later edit can't quietly change either.